The view injectors for the publish screens cast every result of `finder.castView` by hand to `EditText` or `TextView`, and import those widget classes only for that. The casts repeat what each target field already declares, clutter the injector, and draw redundant-cast and unused-import warnings once they are cleaned up elsewhere. I would like this injector, for the image publish fragment, to bind the same fields to the same ids without restating their types, and to keep today's runtime behaviour. That includes the click binding for submit and the error messages for missing or mistyped views.

Right now `inject` walks a fixed set of ids: phone, content, address, title, website, pictures, area, scope, unit price, total price, count and the submit button. For each field it calls `finder.findRequiredView` with a description string such as "field 'mEt_Phone'". It then passes the view to `finder.castView` and casts the result explicitly to `EditText` or `TextView` before assigning it to the target field. The `android.widget.EditText` and `android.widget.TextView` imports exist only for those casts.

The casts are redundant because `castView` is probably declared generically, returning whatever type the call site expects. I'll confirm that in the Finder class before relying on it. If it is, the compiler infers the type from the field being assigned, such as `mEt_Phone` or `mTv_Area`. The explicit cast adds nothing except a second place that states the type and can drift from the field declaration. Dropping the casts lets the field declaration be the single source of truth, and it lets the two widget imports go.

I could leave the casts and silence the warning, but that keeps the duplication. I could also skip `castView` and cast the result of `findRequiredView` directly. That would lose the descriptive failure that `castView` builds from the id and description string when a view has the wrong type. So I keep both calls and every description string exactly as they are, and change only the right side of each assignment and the imports. This file already assigns `findRequiredView` straight to `view` without a `(View)` cast, so nothing changes there.

The runtime check should not move. With a generic return erased to `Object`, the compiler probably inserts the type check at the assignment. That is the same place the explicit cast puts it today, so a wrong view type should fail as it does now. I want to verify that `castView` still reports its own message rather than a bare class-cast error. `mEt_Count` is the odd one: its id reads like an edit field, but the field is a `TextView`, and the existing comment says so. After the change, the field's declared type still drives the check, so an `EditText` in the layout is still accepted and the comment stays accurate. The submit binding and its `DebouncingOnClickListener`, which drops a repeat click arriving before the first one is handled, are untouched.

The sibling injectors need the same treatment to stay consistent: the image and video publish variants, the other video publish fragment and the shop cart. Some of them also carry `(View)` casts on `findRequiredView`, and those go too, along with their now-unused `RadioGroup`, `Button`, `CheckBox` and `RecyclerView` imports. Other injectors in the project probably follow the same pattern and are worth a pass. I need to check that no remaining reference to the widget classes is left in each file after its imports are removed, or the build breaks.

A test should inflate the image publish fragment's layout and run injection. It should assert that every listed field is non-null and bound to the view with the matching id, and that `mEt_Count` accepts the view behind `et_publish_count`. It should also pin down that a layout missing one of these ids still throws with the field name in the message. Ideally a view of the wrong type fails with the same message as before. Finally, one tap on submit should reach `Submit` once.